The local variable names in the receive path and in the clipboard reading code are unclear or misleading, such as `fileOps_accessibility` and `abc`. Readers have to work out what these variables hold. Rename them to say what they are, with no change in behaviour.

In the service, when `useExternalStorage` is true, received files sit in `downloadPath` and must be moved into `receivePath`. The code builds one `FileOperations` instance before the loop and calls `moveFile` on it. It does this both for files that needed a new name through `FileOperations.renameFile` and for plain ones. The variable is called `fileOps_accessibility`, but nothing in this block is about accessibility, so the name misleads. I'll rename it to `fileOperations`, which matches its type. Every use is inside this block, so the rename stays local.

The clipboard helper has the same kind of problem. It holds the result of `getPrimaryClip()` in `abc`, and `clipData` says what that is. Both renames are pure renames. The null check, the item lookup, the label read and the move calls all stay as they are. No new test is needed beyond the build passing and the existing receive and clipboard paths still working.